The retry-with-backoff helper for API requests and the media map pin hydrator both wait between steps with a plain blocking call. Inside a coroutine this ties up the thread for the whole wait, and cancelling the coroutine does not cut the wait short. Both places should suspend instead, so a waiting retry or a batching pause frees its thread and ends promptly on cancellation. The retry test should keep checking the exact sequence of waits (100, 200, 400, then capped at the maximum) without really sleeping.

Today `retryWithBackoff` calls `DelayHelper.delay(currentDelay)` after each failed attempt, and `MediaMapPinHydrator` calls `DelayHelper.delay(PAGE_DELAY_MS)` when fewer than a full page of pins is pending. Both run in suspend code, but the test's shadow of `DelayHelper.delay` is a plain static void method. So the wait is an ordinary blocking call: it holds the dispatcher thread and ignores cancellation. The cause is using a blocking helper in suspending code. The fix is to call kotlinx-coroutines' `delay` in both places.

Once production uses `delay`, the Robolectric shadow of `DelayHelper` in `RetryWithBackoffTest` no longer catches anything. It comes out of `instrumentedPackages` and `shadows`. I could swap in kotlinx-coroutines-test's virtual time, but I want to keep the test's own record of waits in the `delays` list. The existing `runBlocking` call from Java also fits better with a small hand-written context. So I'll pass `runBlocking` a `CoroutineDispatcher` that also implements `Delay`. `delay` looks up a `Delay` in the coroutine context, so `scheduleResumeAfterDelay` can add the millis to `delays` and resume the continuation at once. `dispatch` just runs the block on the calling thread, so everything stays on the test thread and the shadowed executor's queue of answers is read in order. `invokeOnTimeout` and the deprecated suspending `delay` member are never reached by this code path, so they throw `UnsupportedOperationException` and fail loudly if that ever changes.

There are edge cases. Resuming the continuation from inside `scheduleResumeAfterDelay`, before it returns, should be fine for a cancellable continuation; the suspension simply completes without parking. `delay` with zero or a negative value probably returns without consulting the `Delay` at all. In this test the first wait is 100 and grows by a factor of 2, so that only matters if a test passes a `maxDelayMs` of 0. Such a test would see the capped waits missing from `delays` rather than recorded as 0. In the hydrator, the enclosing function must already be suspend for `delay` to compile, which is probably the case since the file already builds around coroutines. I still need to confirm it.

Other callers of `DelayHelper` may remain elsewhere in the project and need a look. Any other test that shadows it for these two classes needs the same treatment. Whether `DelayHelper` itself can go depends on those remaining users.

The retry test should pin down the recorded wait sequence: 100, 200, 400, then the cap. It should also pin down the number of waits relative to `maxAttempts`, the soft reports logged on failures, and that the returned result is the one the executor answered. No real time should pass.